The point-reading screens and the topic list adapter still depend on the old point-reading model classes in the shared model package. The book-reading screens now have their own model beans for these. The adapter and its callers should use those beans so the duplicate types can be retired.

TopicAdapter holds an ArrayList of PointReadingCourseModel and takes one in its constructor. The activities that feed it are switching to the ReadCourseModel, ReadImagesModel and ReadLocalModel beans under activity.book_read_video.bean. If only the activities move, their lists no longer match the adapter's constructor and the code will not compile. So the adapter has to change in the same step. I am changing only the field type, the constructor parameter and the import, not the adapter's logic.

The risk lies in how the adapter reads each item, probably through getters such as the topic title or first page. ReadCourseModel needs the same accessors with compatible return types. Activity03 now passes an int to setCourseFirstPage where it used to pass a String. Any adapter code that treats that value as text still needs checking. A test should confirm the topic list still shows each topic's name and 1-based first page.